The random game result screen reaches Google Play services location through opaque, single-letter names for the classes and methods. Examples are a class `f` with `a(this)`, a client of type `b_2`, and a listener `e` whose callback is named `a`. Nobody can tell what these calls do, and they do not match the public API that the rest of the app uses for the last known location. The screen should read the last known location through the same readable, documented fused-location API as the other activities. Its behaviour should not change.

At present the screen gets a location client from `f.a(this)` and stores it in a field of type `b_2`. When location permission is already held, it calls `locationClient.a().a(activity, new e<Location>() { ... })`, and the callback `a(Location local)` copies latitude and longitude once a non-null location arrives. The same pattern appears twice: once in `requestLocation()`, and again in a later block that repeats the permission check. These names are unclear and say nothing about intent. The home screen in this app already uses `LocationServices.getFusedLocationProviderClient`, `getLastLocation()` and `OnSuccessListener<Location>` for exactly this task. So the cause is only that this screen uses a different, unreadable form of the same API.

The fix is a straight mapping onto the public names. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient(this)`. `a()` is read as `getLastLocation()`, the outer `a(activity, listener)` as `addOnSuccessListener(activity, listener)`, and the callback as `onSuccess`. The imports change to match. I keep the local `activity` variable, but I type it as `AppCompatActivity` rather than `Activity`, because the class extends `AppCompatActivity`. The imports shown do not include `android.app.Activity`, so I need to check whether anything else in the file still uses it. I do not restructure the duplicated permission block or merge the two call sites. This is a rename of API use, not a redesign.

Behaviour has to stay the same. The permission condition still asks for both fine and coarse location only when neither is granted, using request code 1. A null location is still ignored, and the comment says the ad is shown only when a location is delivered. The listener stays bound to the activity, so it is dropped with the activity's lifecycle just as before. In the second call site, `this` inside the enclosing anonymous or inner scope needs a look to confirm that it still refers to something that can be assigned to `AppCompatActivity` and passed to `checkSelfPermission`. That is unchanged from today, but the narrower type makes it worth checking.

The build configuration also needs checking: the Play services location and tasks artifacts must be declared in a version that exposes `FusedLocationProviderClient`. A test should confirm that, with permission granted, a non-null last location fills `latitude` and `longitude` and triggers the ad. It should also confirm that a null location leaves them untouched, and that with no permission the request for both permissions is made with code 1.